The phone-entry screen used in the modify-phone and reset-password flows still relies on the app's older shared helpers for dialogs, toasts, logging, preferences, requests and listener contracts. The rest of the codebase, including the code-verification step it feeds, is moving to the current ones. Its modify-phone check also looks up the stored number with an empty preference key, so entering the number you are already signed in with probably never triggers the "already bound" dialog. The unregistered-number notice should offer a single button. The screen should sit on the current helpers with its flow otherwise unchanged.

Today EnterPhoneFragment validates the typed number and then picks a mode from the displayed title. For modify_phone it compares the input with a stored number and either shows a dialog or sends a verification-code request. The response is routed by err_no: "0" means the code was sent, "1291003" and "1291002" are the not-registered and already-registered cases, and anything else goes to the shared error handler. It reports that it is ready through initHelper once its views exist. Each of these steps goes through an older helper: ConfirmDialog, InputValidator, PrefUtils, RequestBuilder, ToastUtils, Logger, and the interfaces under modules.contract.

The codebase is moving to a different set of shared classes. The files around this one already use RequestFactory with executeRequest, ToastHelper.showShortToast, L for logging, MyDialog, and listener interfaces under modules.listener. VerifyVCodeFragment is the sibling step and already signals readiness with onFragmentCreated. So this fragment has to follow. Its constructor and field should take the renamed phone listener, whose callbacks are onNextStep, onPhoneUnregistered and onPhoneRegistered. Validation should go through LoginAndRegisterManager.isPhoneNumberLegal. The request should be built with RequestFactory.getSendVCodeRequest and typed as FetchVCodeBean. The fallback error path should call processErrorCodeString.

One line is more than a rename. PrefUtils.getString("", getActivity()) reads the preference stored under an empty key. That value is probably always empty, and the comment already notes that an empty stored value falls through to the request. So the "already login" dialog most likely never appears, and re-entering your own number just sends a code. I'll read the stored value with PreferenceHelper.getString("user_name", "") and keep the empty check in front of the equals comparison. I'm inferring that "user_name" holds the logged-in phone number. I still need to check where that key is written before relying on it.

For the dialogs, I could keep a two-button call and leave both handlers empty. But both dialogs only inform, and neither button does anything. MyDialog.showOneConfirmDialog matches that better, so the doc comment on showUnregisterDialog should now say it has one button. That method still takes an onTwoButtonclickListener, so I'll implement btnOkOnClicklistener and btnCancleOnClicklistener as empty bodies. The names are odd, but they belong to that interface.

Some behaviour must stay exactly the same. The title-equality mode switch remains, so a title matching neither string still sends no request. The err_no strings and their routing order are unchanged. dismissLoading still runs after a response, including a null one, and a network error still dismisses the loading indicator and shows network_err. The same migration also has to reach the hosting code that implements the phone listener and VerifyStepListener, because it must implement the renamed methods. I also need to confirm that BaseFragment provides executeRequest and processErrorCodeString.

A test should pin down four cases in modify-phone mode. When the stored number equals the input, the dialog appears and no request is made. When they differ, a request is sent. When nothing is stored, a request is sent. When the input is empty or invalid, the matching toast appears and nothing is sent. It should also feed each err_no value and check that the right listener callback fires, with phone and type passed to onNextStep. Finally, it should confirm that onFragmentCreated fires only after the views exist.